In the scope panel, turning negative (inverted) display mode on works, but turning it off does not bring back the normal colours. The background, reticle, sample trace, axis legends and status bar stay in the negative scheme. The reticle colour is also not applied in negative mode. Separately, the PSD peak log file can be left open if a write fails, and clearing the panel can race with other panel activity.

The colour-setting method has only an `if (_negative)` branch. It sets the graphic panel background, data colour, axis legends and status bar colours from the `*Neg` fields. When `_negative` is false nothing happens, so switching back leaves the inverted colours in place. It also never calls `setForeground`, which is probably what draws the reticle, so `_reticleColorNeg` is never used. I plan an else branch that mirrors the negative one with the `*Pos` fields: `_bgColorPos`, `_reticleColorPos`, `_sampleColorPos`, `_statusColorPos` and `_statusBGColorPos`. It keeps the same title and super fonts and `Color.lightGray`, and I add the foreground call to both branches. The negative branch sets the background twice; that is harmless, so I leave it.

In the PSD logging, `os.close()` only runs if both the write and the newline succeed. An IOException in between leaks the file handle on that refresh. I wrap the write in try/finally and keep the existing outer catch, which still prints the error. `clear()` already locks `_ObjSync` for the buffers, but I make the method itself synchronized so a whole clear can't interleave with other synchronized panel methods. I still need to check which other methods lock on the panel so this adds no deadlock. A test should toggle negative mode on and then off and check that the background, foreground and status bar colours match the positive fields again.